When the auto-cut screen opens without a picture loaded from the option screen, it goes straight on to resize and copy a missing image. It should instead tell the user there is an "Image Issue" and stop, matching how the editor screen is meant to behave.

In the auto-cut activity, right after clearing the static allredpath, the code passes GARVOLOR_SelectOptionActivity.mainBitmap to GARVOLOR_Utils.bitmapResize with the brush view's size. It then assigns the result to mBitmap and mOriginalBitmap and makes further copies. Nothing checks whether mainBitmap is null first. The resize and the copies after it presumably cannot produce anything from a missing source. So the place to guard is before the resize, not after it on the derived bitmaps. A null check on a resized result would come too late.

I check the static source directly. If it is null, I show a long Toast reading "Image Issue" through mContext and return before any state is built. The editor activity gets the same early check in place of its late one. A Robolectric test like the editor's should set mainBitmap to null, build the activity, idle the main looper, and assert that the latest toast text is "Image Issue".